When submitting the base info dialog fails partway, because saving an answer or option link throws a GarmetixException, the error is silently swallowed, the sender thread starts anyway and the dialog closes. The user believes everything was submitted. Failures should instead be reported to the user and the dialog should stay open, while a successful save should still start sending and close the dialog. Separately, the search timer can fire after the fragment is detached and crash on a missing activity. That crash should not happen.

Right now the submit click handler calls saveAndSend, then VOutBoxSending.startSendingThread and dismiss, whatever happened inside. saveAndSend saves answers first, then the option links, creating an outbox row for each. Its catch block for GarmetixException is empty. A failure therefore stops the remaining saves, leaves the earlier rows saved, and is never surfaced, and the dialog closes as if it had succeeded. I want the start of the sender thread and the dismiss to depend on success. The simplest way is to move both calls to the end of the try block inside saveAndSend. I'd rather do that than have saveAndSend return a boolean, because the ordering the existing comment cares about still holds: rows are saved before the sender thread starts. In the catch block I show a Toast with the exception message. I wrap the message in String.valueOf because getMessage may be null. The method's doc comment needs updating to describe the new behaviour.

Earlier rows still stay saved when a later save fails. I am not adding rollback here. On a retry the user may create duplicate rows, and that probably deserves a look later.

The TimerTask calls getActivity().runOnUiThread from a background thread. If the dialog has been dismissed or detached by the time it fires, getActivity() returns null and the call throws. I capture the activity into a local FragmentActivity and return early when it is null. A test should check three things: the dialog stays shown and the sender thread does not start when a save throws; success dismisses the dialog; and the timer firing after detach does not crash.